The sand particle test confirms that the particle is registered, that its client factory builds a sprite particle, and that the dune biomes use it. It never checks the textures the particle needs. If the particle definition names a texture whose image does not ship, the game shows missing-texture particles and no test catches it. The test should fail whenever a listed texture image is absent.

Today job29 checks that SandpartParticle.particle is in the particle registry under zenvenor:sandpart. It checks that the factory in the client ParticleManager yields a SpriteTexturedParticle holding the supplied sprite set, and that each biome's ambience uses that particle. Nothing looks at the particle's JSON, assets/zenvenor/particles/sandpart.json, or at whether the textures it names exist on the classpath. A typo in a texture name, or a PNG left out, would only show up in game.

I plan to read the JSON with the test class's existing resource helper, which probably returns the file as a string. I will match every quoted namespace:path pair with a regex and map each one to assets/namespace/textures/particle/path.png, then assert the classloader can find it. I chose a regex over a JSON parser because it needs no extra dependency and the file is tiny. A single assertTrue on the first find guards against an empty or reshaped file that would otherwise pass without checking anything. Texture names without a namespace would not match the pattern, so the first-find guard matters. Each failure message carries the matched string so the missing texture is named. The method name should be widened to say the textures ship, and it needs throws Exception to cover the resource read.